The cart input handler, along with the other cart, navigation and view-model lambdas, guards its arguments with calls to an unclearly named helper, `k_2`, whose argument order differs from the standard one. A reader cannot easily tell which value is being checked. The null checks should use Kotlin's standard, self-describing intrinsics, so the code reads clearly and is consistent across the app. Behaviour must not change.

Right now `CartInputHandler.invoke` has two branches. Mode 0 updates the custom quantity state and keeps only the characters that `Character.isDigit` accepts. The default branch writes the note text through unchanged. Before any of that, each branch checks its captured `MutableState` and the incoming `it` string with `k_2.f(name, value)`. The quantity branch also checks the built string with `k_2.e("toString(...)", digits)`. These read as parameter and expression-value null checks, but the helper name gives no hint of that. I will replace them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)`, swapping the arguments to match, and import `kotlin.jvm.internal.Intrinsics` in place of `F2.k_2`. I'm not introducing a local wrapper, because the standard intrinsics are what every other Kotlin lambda already expects.

The name strings have to stay exactly as they are, such as "$customQtyInput$delegate", "it" and "toString(...)", so any exception messages stay the same. I'm assuming `k_2.f` and `k_2.e` throw the way the intrinsics do; I should confirm that before switching. The same swap is needed in `CartItemsListBuilder`, `ViewModelFunctionRef`, `MixedLambda`, and probably other users of `k_2`. Tests should check three things. Mode 0 strips signs, decimal points and spaces, so "-1.5 " leaves "15". The note branch stores text as-is. A null argument still throws.